On the locks list, pulling to refresh while offline, or without the locks permission, leaves the spinner turning forever. If a refresh happens while an older page request is still in flight, that page is added to the freshly emptied list, so the list can show stale or duplicated locks. A response without a "data" array crashes the screen, and a body that cannot be read or parsed fails silently with no retry. The fragment also stays subscribed to events after it is destroyed. The list should behave like the other paged lists: the spinner always stops, stale pages are ignored, and bad responses show as failures.

Today getLocks has two exits where the swipe spinner can be left running. In the offline branch it only shows the "No connection" toast. In the branch without FT_LOCKS it only builds and shows the dialog. Only onResponse clears the spinner, so these two paths never do. A pull in either state leaves it turning. The cheap fix is to call setRefreshing(false) in both branches. It is harmless when no pull started the load. I also update the method's doc comment to say the spinner stops either way.

The stale-page problem comes from appending blindly. pageno appears to be an offset that matches locksModelList.size() when the request goes out. A refresh clears the list, so a late response for an older offset no longer matches. Checking pageno against the current size right after the success check, and returning early, drops such a page. I could cancel the in-flight Call on refresh instead, but that needs the Call kept somewhere and touches onRefresh. The size check is local and matches what I am doing in the other list fragments.

Parsing gets two fixes. optJSONArray("data") returns null when the key is missing or is not an array, and the loop then dereferences it. Guarding the loop condition with array != null treats that as an empty page. I keep the existing empty-list handling after the loop as it is. The IOException and JSONException catches only print the stack trace today. Sending them on to the callback's own onFailure(call, e) reuses whatever failure feedback and retry that path already gives, probably the same retry the other screens offer. onFailure still needs a look to confirm it tolerates being called after onResponse has already stopped the spinner.

Finally, the fragment registers with EventBus in onCreateView but never unregisters. I add an onDestroy that unregisters when isRegistered(this) is true, then calls super. Tests should pin these down: an offline pull stops the spinner, and a pull without the permission stops it too. A body without "data" must not crash. A malformed body must reach the failure path. A page that arrives after a refresh must not be appended. After destroy the fragment is no longer registered.